Several shared Kotlin helpers (the font loader, the futures and spot socket managers, the base application holder) have had their singleton or companion declarations reshaped. The application class still reaches them the old way, so the app module no longer compiles. Kotlin code in the futures screens also needs direct access to the application's stored context and instance. Startup, the networking listener and app restart should keep working exactly as before once everything builds again.

The application class reaches TextViewFontLoader, FuturesWebSocketManager and SpotWebSocketManager through `.Companion`, and BaseApplication through `BaseApplication.Companion.getInstance()`. Those Kotlin declarations have changed. ShapeUtil, for example, now declares `companion object INSTANCE`, and some callers elsewhere move from `.Companion` to `.INSTANCE`. The `.Companion` path probably no longer resolves for these helpers, so I switch to `.INSTANCE`. For BaseApplication I call `getInstance()` as a plain static, which presumes it is now exposed as a JVM static. I still need to check that declaration. InnerWebSocketManager keeps `Companion.geInnerWebSocketInstance()`, so I need to confirm its declaration really stayed unchanged. I follow whatever shape each declaration now has rather than adding annotations back to restore the old access path, because the other Java call sites are already being moved the same way.

The static `context` and `app` fields are private today. The newfutures Kotlin code now imports `App` and probably reads these fields directly, so I make them public. A getter such as the existing `App.getApp()` would avoid outside writes, but direct field access is what those callers will use. The ordering rule in `onCreate` still holds: `context` must be set before `loaderInit(context)`. In `reStartApp` the null checks on each manager stay as they are, and every socket is still marked offline before activities close. A test should pin down three things: the module builds, the font loader initialises at startup, and a restart marks all three socket managers offline without crashing when any of them is null.